Several premium screens cannot be built through the hand-written DI layer yet. The view-model factory has no entries for them, so those screens never get a view model. The affected screens are the Spotlight tab and its Send Note and Notes rate-card flows, the selfie verification screens (interstitial, capture and status), Account and Edit Profile, and sticker search and sticker details. The streaks interstitial fragment also needs its component to cover its injector. Until this is fixed, the Notes/Spotlight, selfie, account and sticker jobs cannot run. I want all of these screens to build and to work against the shared singletons.

Today the premium part of the component does three things. PremiumSingletons holds billing, rate-card and streaks objects. PremiumFragmentInjectors is an empty interface. PremiumViewModels maps a handful of classes to constructor lambdas: ManageBilling, the streaks toast and interstitial view models, and a few others. Any view model class missing from that map cannot be created by the factory. That is why Spotlight, Send Note, the Notes rate card, the three selfie screens, Account, EditUser and the two sticker screens have nothing backing them.

The missing piece is the wiring itself, not any feature logic. Each of these view models needs particular collaborators. As far as I can tell they already exist as singletons under app.data, app.core and app.premium: interactionsRepository, rateCardLoader, memberManager, prefs, profileRepository, stickerProfileRepository, userIdStore, locationClient, analyticsManager and purchaseManager. The interstitial and status selfie view models and the sticker-search view model also need Android Resources, which I take from vm.app.context.resources. SwipeConfiguration is reached through its getInstance() as the code elsewhere does, not introduced as a new singleton.

One collaborator is new. SendNoteViewModel needs a NotesSpotlightState, which holds whether Notes is on and the Spotlight tab's badge. It is built from prefs. I make it a lazy singleton in PremiumSingletons rather than constructing it inside the lambda. The badge and the on/off flag should be one shared object across the tab and the send-note sheet, and a fresh instance per view model would probably let them drift apart. The spotlight test builds its own NotesSpotlightState from prefs, which fits because the state lives in prefs anyway.

SpotlightViewModel takes a SpannableString as its last argument. I don't have a meaningful value for it at construction time, so I pass an empty SpannableString(""), the same as the test does. I should check later whether the screen expects real text there, for example a header or disclaimer.

StreaksInterstitialFragment2 casts its component to StreaksInterstitialComponent. So PremiumFragmentInjectors now extends that interface. The implementation's injectStreaksInterstitialFragment does nothing, because the fragment has no injected fields of its own and its view model comes from the factory. The alternative was a separate injector class, but that would add indirection for a no-op. The other injector interfaces should keep compiling, and since PremiumFragmentInjectorsImpl is the only implementer I'm touching, I need to confirm nothing else implements PremiumFragmentInjectors.

Other parts change alongside this. The dating part gets similar factory and singleton additions, such as swipeCountManager and the advanced-filters use cases, so the aggregated map must not end up with duplicate keys across parts. I also need a check that none of these classes is already registered somewhere else. The tests should pin down the paths a user actually takes. For Spotlight, SpotlightViewModel should reach UsersLoaded with the seeded members, Grace and Linus. A note sent through SendNoteViewModel should be delivered and should remove that member from the list, and a member without Notes should get the rate card. For stickers, the search view model should expose the catalogue, and adding a sticker should update the profile. The details view model should list the members who show a given sticker. The send button is throttled app-wide, so those tests need to advance the looper clock past the throttle between taps.